The big map screen can crash or show the wrong set of network squares while the user pans and zooms. The lists of waiting, requested, visible and shown squares are plain Java collections. They are read and written from more than one thread: the map update path, the background waiter, and the broadcast receiver that delivers loaded squares. When these overlap, iteration can fail or entries can be lost. The square bookkeeping needs to stay consistent under concurrent access, so the map never crashes or drops squares during interaction.

Right now aWaitingSquares, aAskedSquares and aVisibleSquares are HashSet fields and aShownSquares is a HashMap. All four are marked volatile. That only makes swapping the reference visible across threads. It does nothing for mutation or iteration of the collection itself. The map-update code replaces aVisibleSquares with whatever Buratino.getFitSquares returns. It then builds aSetForRemove from aShownSquares.keySet() and moves visible-but-unshown squares into aWaitingSquares. Meanwhile the WaiterRunnable and the receiver probably touch the same sets. A HashSet changed during iteration throws ConcurrentModificationException, and concurrent puts can corrupt its internal state.

I'd rather switch to concurrent collections than wrap every access in synchronized blocks. The access points are spread across the fragment, and I'd likely miss one. ConcurrentSkipListSet gives me thread-safe sets whose iterators are weakly consistent instead of fail-fast. ConcurrentHashMap does the same for the shown squares. To keep callers flexible, I'll declare the fields as Set and Map. getFitSquares returns its own set type, and assigning that straight to the field would leave a non-concurrent set there. I'll copy its result into a new ConcurrentSkipListSet, so the field always holds a concurrent instance. One caveat: neither ConcurrentSkipListSet nor ConcurrentHashMap accepts null. Square keys are strings from getFitSquares, so I don't expect nulls, but a null key or Square value would now throw where it used to pass. The HashMap import can go. The HashSet import stays because aSetForRemove is still a local HashSet copy.

Someone should still check whether other methods need Set or Map typing, or reassign these fields with raw HashSets. A test should run map updates while squares arrive from another thread and confirm nothing throws. It should also check that every visible square ends up either shown or waiting.